AddLicenseMainActivity refers to its layout, its footer layout and its bound views (the RecyclerView and the submit button) by raw integer resource IDs. Those numbers are meaningless to a reader. They also go stale as soon as resources change and the IDs are reassigned, which can bind the wrong view or crash the screen. The screen should reference its resources by name so it keeps working across resource changes.

Right now the activity binds `recyclerView` and `btn_submit` with `@BindView` on bare integers. It inflates the footer view from a literal number, and `getLayoutId` returns another literal. The build tools assign resource IDs, so adding or removing any resource can shift them. The code then silently points at some other layout or view, or the binding fails. I'll switch every literal to its symbolic name: `R.id.recycleView`, `R.id.btn_submit`, `R.layout.item_add_license_foot` and `R.layout.activity_add_license_main`. This needs an import of `com.syderio.teacher.R`. Keeping the numbers with comments or local constants would still break on the next resource change, so named references are the only fix that lasts.

The generated-style `AddLicenseMainActivity_ViewBinding` looks up the same two IDs by number, so it needs the same treatment. Otherwise the annotation and the binder could disagree. Sibling screens use the same literals for `btn_submit` and `recycleView` and get the same cleanup. I need to check each number against the current R before swapping, because a wrong mapping is the real risk. A test should open the activity and confirm the list and submit button bind, the footer inflates, and edits still land in `cards` by row position.